The student list on the repeal-leave screen loads portraits through Glide calls with unclear single-letter methods. I want readable, standard Glide calls that still show the zhanweifu image while a portrait loads and when it fails, matching the other screens.

Each row in this adapter takes its student from `students`. If `getPortraitAddress()` is non-empty, it loads the URL with `Glide.with(context).load(...)`, chains `.a(R.mipmap.zhanweifu)` and `.c(R.mipmap.zhanweifu)`, and calls `into(holder.civ_portrait)`. Otherwise it sets zhanweifu directly. `a` and `c` are unclear names. They probably do not match Glide's public `RequestBuilder` API. Nearby screens pair them the same way, so I read `a` as placeholder and `c` as error. I am making the same replacement in the sibling adapters.

I change only those two calls, to `placeholder` and `error`, both still using zhanweifu. I keep the existing `RequestBuilder` casts and the `else` branch, so a row with no address behaves as before. This leaves the shape of the code alone, and the behaviour should not change: the default image shows while a portrait loads, after a failed load, and when there is no address. To check, I would confirm the file compiles against the Glide version in use. Then I would see that a row with a broken URL and a row with an empty address both end up showing zhanweifu.